The continuation helpers in TaskOperators are written against types and annotations with unclear names (m0, i_2, and task accessors J, E, F), plus an unexplained helper a.f. Callers and tests cannot tell what these do, and the helpers do not plug directly into the Bolts Task API used elsewhere. The three forwarders should be usable as ordinary Bolts continuations with standard nullability annotations. Their behaviour must not change: report success or failure to the listener, keep failed chains failed, and treat a null result as a failure only in forwardResultOrError.

Each of the three methods returns a lambda over a task. If the task is faulted, which is what J() appears to check, it rethrows the error from E(). Otherwise forwardResultOrError and forwardResult pass the result from F() on. In forwardResultOrError the result first goes through a.f, and the comment says a throw from there also counts as a failure. That, and the way Preconditions pairs a.g with a "must have not null result" message, suggest a.f is a non-null check. The catch block converts any Throwable with VpnError.cast, reports it through listener.failure, and rethrows it so the chain stays failed. forwardVoidOrError calls error or complete on a VpnCallback, and its continuation always yields null.

I want to express these with androidx NonNull, bolts.Continuation, and Task's isFaulted, getError and getResult, so the helpers can be passed straight to continueWith. For the null check I will use Objects.requireNonNull rather than keep a.f or add another wrapper. It is standard, it throws a NullPointerException that the existing catch already handles, and Preconditions is already built on it. I will also reword the comments that mention a.f.

Edge cases matter here. A null result in forwardResultOrError has to become a reported failure whose cause is the NPE, and the returned task must be faulted. forwardResult must still hand null to success and return null. An error that is not a VpnError should arrive at the listener wrapped, with its cause and message kept. In every variant the original error must come back out of the continuation as the same instance.

Preconditions.getResultOrThrow and ParcelableHolder use the same unclear annotations and the a.f/a.g calls, so they need the same treatment in step. Other callers of these helpers probably need a look too. A plain JUnit test with a direct executor should pin several things down. Results reach the listener and pass through. Faulted tasks are reported once per helper and keep the same error. Foreign exceptions are wrapped. A null result is a failure only in the checked variant, and getResultOrThrow rejects null.